Several list view models set their RecyclerView item layouts using raw integer literals, for example 2131558667 and 2131558683 in the kitchen-accessories item view model. These numbers stop matching the real layouts whenever resources are regenerated or reordered, so lists can inflate the wrong layout or crash. Each item binding should refer to its intended layout by its symbolic resource reference.

MerchantKitchenAccessoriesItemVM builds two ItemBinding instances with lambdas. partItemBinding calls itemBinding.set(92, 2131558667) for MerchantPartItemVM rows. pictureItemBinding calls itemBinding.set(101, 2131558683) for PicItemVM rows. The second argument is a hard-coded resource id, and those ids are assigned at build time, so they only hold for one particular build. The fix is to import com.evrofen.carpenter.R and pass R.layout.item_merchant_part and R.layout.item_pic. Those are the layouts the sibling view models, MerchantCommonCabinetItemVM and MerchantWholeCupboardItemVM, are getting for the same literals. I keep the lambda style and leave the numeric binding-variable ids 92 and 101 as they are. Those probably should become BR constants too, but that is a separate step.

The same replacement applies across the other view models that use raw layout and string ids. The mapping from literal to name has to stay consistent everywhere. A simple check is to build the project and open a kitchen-accessories order to confirm that the part rows and the picture rows both inflate correctly.